When the Zalmerix AES cipher is initialised with an AlgorithmParameters object, the parameters are quietly dropped. Decrypting in CBC mode with an IV passed that way therefore does not use the caller's IV. Callers that hand parameters around as AlgorithmParameters, as the JCA lets them, should get the same result as when they pass the IV directly.

In AESCipherSpi, the engineInit overload that takes AlgorithmParameters calls the key-and-random overload and never looks at the params. An IV supplied this way is lost, so CBC decryption cannot run on the caller's IV. DESSpi and ARC2CipherSpi have the same gap. I am fixing all three in the same style: pull a spec out of the parameters and pass it to the spec-taking overload. AES parameters hold the IV as an IvParameterSpec, but this class expects an AESParameterSpec. So I ask for IvParameterSpec.class and wrap its IV in a new AESParameterSpec. Null params still go through as null. An InvalidParameterSpecException becomes an InvalidAlgorithmParameterException, because that is what the overload declares.

In the test class, the existing vector test is where this belongs. I build AlgorithmParameters for "AES" from the test's IV and init an AES/CBC/NoPadding cipher from the Zalmerix provider for decryption. Then I check that decrypting the second case's ciphertext gives the known plaintext, which shows the IV really reached the cipher.